The API class that the booking screens use to load a single reservation's details is named GuestUpdater, and its method is called update. The name is misleading. The class only sends the reserve number, guest name and phone to the reservation detail endpoint and returns a ReservationResponse. It does not update any guest. Anyone reading BookingListActivity or the other screens that use it assumes a write operation is taking place. The class, its callback and its method should be named for what they really do, which is fetch reservation info. Behaviour should not change.

In BookingListActivity, the reservation selection handler shows the receiving dialog and then builds a GuestUpdater. It passes the selected reserve code, the stored user name and the stored phone number, and calls update with a GuestUpdater.UpdateCallback. The callback receives a status and a Response<ReservationResponse>, and its code treats -1 as failure. The class's own doc says it sends the reserve number, guest name and phone to the reservation detail endpoint. So this is a read, and "updater" gets it wrong. The class becomes ReserveInfoFetcher, the method becomes fetch, and the callback interface becomes InfoCallback. This follows the naming style of the existing CheckinListFetcher in the same package. I could rename only the method, but the type and callback names would still say "update", so I am renaming all three together.

The rename has to reach every caller. BookingInputActivity and TopMenuActivity construct and call this class in the same way. In TopMenuActivity I am also renaming the local rn to reserveNo for readability. In this file the changes are the import, the detailLoader field type, the construction and the callback, the inline Japanese comment that names the class, and the ReservationSelectListener javadoc that says the code is passed on to it. The constructor arguments, the onResult signature and the resultCode == -1 handling all stay as they are. The class's doc that names the callback also needs its reference updated.

No behaviour changes, so the project compiling is the main check. Ideally an existing test or a manual run would confirm that selecting a reservation still opens BookingDetailDialog, and that a -1 result still takes the failure path. I should also search the project for any leftover GuestUpdater references, including in comments.